The profile screens keep the user's details on the host activity, but in fields whose names do not match what they hold. The mobile number lives in userName, the country code in userEmail, the country-code id in userType, the first and last names in regionCode and languageCode, the city id in userAge, and the confirmation code in settingsCode. The behaviour is correct, but the code is misleading and easy to break when someone edits it. Rename these fields so each says what it holds. Every screen, the persisted preference values and the requests sent to the server must behave exactly as they do now.

The ProfileActivity host holds the profile state that several fragments share. In this fragment, fillFields builds the phone line by concatenating userEmail and userName with no separator. It puts regionCode and languageCode into the first- and last-name inputs and moves the cursor to the end only when those values have text. The city picker writes info.id into userAge, and Save sends userAge as cityId. Nothing here is broken at runtime. The names simply lie, and that lie already shows in the comment that says the city id is stored "in userAge".

I'll rename each field to match its actual content: mobile, countryCode, countryCodeId, verificationCode, firstName, lastName, cityId. A renamed public field makes every remaining reference a compile error, so any reader I miss gets caught at build time. Keeping the old names with explanatory comments would leave the trap in place. Wrapping them in getters would change more than this task needs. The values, their defaults ("0" for the code, 0 for the ints, "" for strings) and the preference keys a3, a6, a7 and a9 stay unchanged, so stored data keeps loading.

The change touches ProfileActivity's declarations and restoreProfile, EditProfilePhoneFragment's requestProfileCode and its doc comment, ProfileCodeCallback's preference writes, and EditProfileCodeFragment's phone display and submitCode. Here I also update the comment on cityId. I need to keep the concatenation order country code then mobile, which is the same order as before. The main risk is swapping two same-typed names, for example mobile and countryCode. A test should check that the phone line shows the code followed by the number, that the name inputs show first and last name in the right fields, that a picked city's id is what Save sends, and that a3, a6 and a7 still receive mobile, country code and country-code id respectively.